The confirm-email and reset-password jobs launch their flows directly on AndroidX's viewModelScope, which ties this logic to androidx.lifecycle. The jobs should get their coroutine scope through the project's own scope utility, so they no longer depend on the Android lifecycle extension.

Right now CheckPasswordUrlJob builds a flow from viewModel.authInteractor.resetPasswordInfo(path, key), attaches the loading emitter and the error handler, and launches it with launchIn(viewModel.viewModelScope). That is the only reason the file imports androidx.lifecycle.viewModelScope. Its sibling ConfirmEmailJob follows the same pattern with confirmRegister, so both jobs need the same treatment. Otherwise one job stays bound to the AndroidX extension and the dependency remains.

I'll switch both to viewModel.scope() from util.scope and leave the onEach and handleErrors chain exactly as it is. I need to check how scope() resolves on ConfirmEmailOrResetPasswordViewModel. It should probably hand back the same lifecycle-bound scope on Android, so the request is still cancelled when the view model is cleared. A test should confirm two things: the reset-password and confirm-register flows still emit loading and error states through the emitters, and they stop once the view model's scope is cancelled.